Nothing stops a mod item, block, entity, effect or potion from being registered without a matching entry in the English language file. When an entry is missing, the player sees a raw translation key in the creative tab, tooltips or potion names, and nobody notices until someone looks in game. I want the existing game test suite to fail whenever anything registered under the wandering_mobs namespace has no translation in en_us.json. The failure should name the missing key so the gap is easy to fix before a release.

The test class already boots the game and checks registrations: attributes, renderers, particles and the test menu screen. Nothing reads the lang file, so a missing name only shows up visually. I can load /assets/wandering_mobs/lang/en_us.json from the classpath with getResourceAsStream and parse it with Gson's JsonParser into a JsonObject. Then for each relevant Forge registry I take its values, keep those whose key namespace is "wandering_mobs", build the expected translation key, and assert lang.has(key), passing the key as the message so the report says what is missing.

I'm using a map from kind name to IForgeRegistry so one loop covers items, blocks, entity types, mob effects and potions. Writing one nearly identical stream per registry would be the alternative, and that repeats code. Most kinds follow the plain pattern kind + ".wandering_mobs." + path. BlockItems are filtered out, since they probably reuse the block's translation key and would otherwise give false "item." failures. Potions are the odd case. Vanilla names them through item.minecraft.potion.effect.<name>, and the same pattern applies to splash_potion, lingering_potion and tipped_arrow. So each potion expands to those four keys. Since the potion path is used with no namespace, a mod potion's names sit under the minecraft item keys.

Getting the key back from a wildcard registry needs a cast helper, so r.getKey(cast(v)) compiles. I have to confirm that helper already exists in GameTest or add it. The imports for ForgeRegistries and IForgeRegistry also need checking. If the resource is missing, getResourceAsStream returns null and the test fails with an exception, which is fine for a test. What the test pins down is that every non-BlockItem wandering_mobs entry in those five registries has its English name. It does not check menus, particles, sounds or the wording of the text.